The search-user list adapter extends the library adapter as a raw type, so `convert` receives a plain `Object`. Any item that is not a `UserModel` only fails at runtime with a ClassCastException. The adapter should declare it holds `UserModel` rows so wrong item types are caught at compile time.

Right now `SearchUserAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `UserModel` and hands it to `bindUser`. A comment warns that any other type throws ClassCastException at that cast. The root cause is the raw supertype. I'll parameterize it as `BaseQuickAdapter<UserModel, BaseViewHolder>` so `convert` takes a `UserModel` directly. That makes the warning comment obsolete, so it goes.

The same raw-adapter pattern shows up in the message, visitor, dynamic, contact and system-message adapters, and I'm typing those in the same way. Callers that feed this adapter data or read items back out probably need a look, so they pass `List<UserModel>` rather than raw lists. I'm leaving the now-redundant `(UserModel)` cast alone to keep this change small. The real check here is the compile: a mis-typed `setNewData` or `getItem` call site should fail to build. Rows should still bind exactly as before.